The login-listener installer (the Runnable that swaps the owner's active listener) still depends on the old removal/addition registry helpers and error hook, and its primary-mode branch creates a placeholder ready marker rather than a real join listener. On the primary path, players joining are therefore not checked. The installer should register and unregister a working join listener through the plug-in host. This is what puts ban and mute enforcement into effect at join.

Right now Y unregisters the owner's previous activeMarker through CacheOwner.removalRegistry and registers the new one through CacheOwner.additionRegistry. When the primary config type is 0, it builds a PrimaryReadyMarker from CacheOwner.primaryData. The CacheOwner rewrite no longer offers those registry accessors. It keeps primaryConfig, secondaryConfig and primaryData, which just hand back the host. The host's registerListeners and unregisterListeners2 are what CacheOwner.execute and disable already use for the chat listener. So Y should go through this.owner.host in the same way. That keeps a single registration path, so I don't need to restore the registry helpers. The rethrow hook also moves from ErrorHook to Diagnostics, so each catch block calls Diagnostics.beforeRethrow.

For type 0 I construct a PlayerJoinListener, which probably pairs with the new JoinCheckTask for the database-side check. The secondary branch is not part of this and stays as it is. Note that disable runs Y with a null sequence, and the old marker still has to be unregistered on that path. A test should check three things: a reschedule unregisters the previous marker before registering the new one, type 0 installs the join listener, and shutdown leaves no listener behind.